The main screen's view model exposes whether to show a logo, but the main activity's binding gives no handle to the logo image view. Nothing can act on that value, so the logo's visibility never follows it. The logo should show or hide as the view model says.

ActivityMainBinding holds a final field for each view with an id, such as continuePayTag, dragView, viewPager and mineRedDot, and assigns each one in its constructor. It has no field for the logo ImageView, so the observer that receives the show-logo Boolean for MainActivity has nothing to set visibility on. I am adding a public final ImageView imageView field, set in the constructor, so the binding exposes the view like the others instead of code searching the layout at runtime.

Other parts have to change with it. ActivityMainBindingImpl needs to register R.id.imageView in sViewsWithIds at slot 10, size the mapBindings array at 11 and pass bindings[10] as the new constructor argument. The observer then sets VISIBLE or GONE. A null value would throw when unboxed, which is probably worth a look. A test should pin down that true shows the view and false sets it to GONE.